Validation breaks on a null collection or map field: a constraint on such a field fails with a NullPointerException instead of being checked. It should be checked as one null element, as a null array already is, so constraints like NotEmpty can report it. Separately, a constraint whose initialization fails (say ByteLength with min 5 and max 3) should surface that failure rather than run misconfigured.

In createIterator, the collection branch treats any value that is not Iterable as a Map and calls entrySet on it. A null List is not Iterable, the cast of null succeeds, and entrySet then throws a NullPointerException. I want the null case to behave like the null array case: one null element, so the element check runs once with a null value. I branch on value != null before the Map cast and otherwise wrap the value in a one-element list through Arrays.asList. Because the argument's static type is Object, varargs packs it into a one-element array holding null. The Javadoc also needs to say that null collections and maps now yield one null element. A test should declare a NotEmpty List left null and expect a violation whose id ends in "none{0}" and whose invalid value is null.

When a constraint is built, initialize(annotation) is wrapped in a catch that discards RuntimeException. The constraint then runs with bad parameters and rejects every non-null value without explaining why. I rethrow instead, so a misconfigured annotation fails loudly at setup. The comment above it has to change to match.